Several model classes keep two public fields for the same value under different names. TxEstoque has txId and id, and qTime and queueTime. Price-table settings carry both tableId and settingId. One part of the code writes one name while another part reads the other, so a value set in one place can be missing where it is used. Stock transactions can then be inserted twice, resent after the server has acknowledged them, or have their progress and errors written to the wrong row. Each such value should live in exactly one field, and every reader and writer should use that field.

Today the sync job reads identifiers and timestamps through fields that duplicate others on the same model. When saving a stock transaction, the save into tx_estoque checks item.txId against 0 to decide between insert and update, and writes the generated row id back into txId. It stores item.qTime in the q_time column. The send path keys itemsById by tx.txId, skips any transaction whose qTime is positive, and sends tx.txId as "_id". Both the progress handler and the error handler update tx_estoque where _id equals tx.txId. For tabprecos_vend, the progress handler, the error handler and the job-building loop all use rec.tableId or item.tableId as idtabprecovend and as the refValue of the job item.

TxEstoque already has queueTime next to qTime and, probably, an id next to txId. The same pattern shows up across the models: PriceTable has id, name and description beside tableId and tableName; Brand and Category2 have parallel name and code fields; Settings has tableId beside the fields the data layer actually fills. Whichever twin the loader fills, the other stays at its default. A txId left at 0 makes a second save insert a new row. A qTime left at 0 makes an acknowledged transaction go out again. Progress and error updates then target _id 0 and touch no row. This is why I want one field per value and no aliases.

I could keep both fields and copy one into the other in setters or after loading. That still leaves two names to keep in step, and the next direct write to a public field breaks it again. So I am deleting the redundant fields: txId and qTime from TxEstoque (with the unused progressState, statusMessage and transmittedId), and tableId from Settings. The sync job then reads tx.id, tx.queueTime and rec.settingId / item.settingId. Deleting the fields also makes the compiler report every remaining use, which keeps the sweep complete.

Some cases need care. The write-back on insert now goes to item.id, so a second save of the same object has to follow the update branch; that depends on id being the field the loaders set from _id, which I still need to check. Transactions with a positive queueTime are still skipped when sending but stay in itemsById, so markProgress and markError keep updating their rows, as the comment says. The mode mapping stays the same: 1 becomes 0, 2 becomes 1, anything else becomes 2. The map keys are boxed longs from tx.id and must match the boxed "_id" lookups in sendEstoque, so I keep the key type long.

Other places have to move with this. The sibling models lose their duplicates, and their callers change: the price-table click handler and the send-options screen switch to tableId and tableName, the task runner to tableId, the brand and category joins to brandName, reference and description, the product-image job to materialId and webImageId, entity sync to categoryId and productId, and the price dialog to price. Any cursor-to-model mapping that filled the removed fields also needs to be checked, so the surviving field really is populated.

Tests should check several behaviours. Saving a new TxEstoque twice must leave exactly one tx_estoque row, with id set after the first save. A transaction with queueTime above 0 must not be sent, yet a progress report for it must still update its row. Progress and error reports must update the tx_estoque row whose _id equals tx.id, and the tabprecos_vend row whose idtabprecovend equals the record's settingId. A job item built for a tabprecos_vend record must carry settingId as its refValue.